The shared "go back" content for the SIM detail screen, used when the SIM belongs to another operator, can't be passed where Compose expects a normal `@Composable () -> Unit` slot. Today it exposes a raw two-argument entry point that takes a composer and change flags. It should behave like any other zero-argument composable and still show the go-back button text in the theme's sub-text colour.

Right now `SimDetailContentForAnotherOperatorLambda1` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` threads the composer by hand into `getSubTextColor(composer, 0)` and into an oddly named `` `_access$GoBackButtonText_ek8zF_U` `` accessor. Callers therefore have to supply a composer and change bits themselves, and the object can't drop into an ordinary composable slot. The other singleton and closure bodies in the app (loan, VoLTE, family, pack details and others) are moving to `@Composable () -> Unit` in the same way, so this one should match.

I'll make the object implement `@Composable () -> Unit` and give it a zero-argument `invoke`. Inside, I'll take `currentComposer` and set `changed` to 0, so the existing skip test and trace calls keep compiling. I'll call `GoBackButtonText(getSubTextColor())` directly instead of going through the accessor. I still need to confirm that `GoBackButtonText` is visible from this file and that `getSubTextColor` has a plain composable overload.

With `changed` fixed at 0, the condition `(changed and 0x3) != 0x2` is always true, so the body runs on every invoke. A test should check that the object can be passed as a `@Composable () -> Unit` and renders the go-back text in the sub-text colour. It should also check that a theme change updates that colour.